The parking-lot order detail screen shows wrong start and end times, dates around 1970 instead of the real ones. The server sends these timestamps in epoch seconds, not milliseconds. Other order and reservation screens have the same problem. All should show the correct local date and time.

Right now the detail screen takes `order.getCreateTime()` and `order.getEndTime()`, parses each with `Long.valueOf`, and passes the result to `DateUtils.getDateByMillis`. The values are really epoch seconds, so the `Date` ends up about a thousandfold too early. It then renders as an early-1970 time in "yy-MM-dd HH:mm". The comment above the code also says milliseconds. It is worth checking whether it needs correcting, but the real fault is the unit passed to the conversion.

I could multiply by 1000 at each call site. The same mistake shows up across the order detail, order list, continue, confirm and out-voucher screens, though, so a seconds-based helper in DateUtils (`getDateBySeconds`, plus `getTimeSeconds` for outgoing end times) keeps the unit in one place. The continue screen also sends end times back, so those need seconds as well. Other callers of `getDateByMillis` still need a look.

A non-numeric string still throws NumberFormatException from `Long.valueOf`. A test should pin a known seconds value to its expected formatted string.